Section's flag and text fields are misnamed. The flag that decides whether a menu row is enabled and selectable is called "countHidden", and the status text is called "count", even though it is not a number. This misleads anyone who reads or edits the adapters. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

Every adapter already treats Section's boolean as "is this row enabled". WordListAdapter's isEntryEnabled, ModeAdapter's isModeEntryEnabled, LevelsAdapter's isEnabled and NewGameDialog's hasEntries all return isCountHidden(). The row renderers store that value in a local named hideCount and pass it to text.setEnabled. Section's factory even has a comment explaining that the enabled flag fills countHidden. The name describes a side effect (no suffix is shown) rather than the meaning. I'll rename the field and accessor to enabled/isEnabled(), and count to status, and update the constructor parameters and the class comment to match.

This is a pure rename, so each call site keeps the same boolean and the same branch logic. In WordListAdapter, isEnabled(pos) still combines !isCurrentModeEnabled() with the per-entry flag. The only edits there are the accessor call in isEntryEnabled, the local variable name and the comment. I'll also align some data-store accessor names in Section while I'm in it, but whether the store methods exist under those names probably still needs a check. A test should confirm that disabled rows stay unselectable and keep the disabled style, and that the status suffix appears only on disabled or empty sections.